In the drug list, rows show stale information while scrolling. A product with no original price sometimes displays another product's crossed-out price. Promotion tags (gift, concession, full-cut, discount and the fourth tag) sometimes show in both their short and full forms at once, or show the wrong form, after a row view is reused for a different drug. Each row should reflect only its own drug: no leftover original price and exactly one form of each active promotion tag. Without this the list looks broken, and users can misread prices and offers.

The adapter in getView fills a recycled holder. For the original price, the inner branch clears originalPriceText when it has nothing to show. The enclosing if has no else, though, so when that outer condition fails the text view keeps whatever the previous drug set. The promotion tags have a similar gap. For gift, concessions, fullCut, discount and the fourth tag, each has a full "a" view (discount0aText and so on) and a compact view (discount0Text and so on). The code picks one to make VISIBLE depending on the remaining tagWidth and the ifaddfuxian flag. It hides both only in the outer else, where the tag is not "1". When the tag is active, the view that was not chosen is never touched, so a recycled row can end up with both forms visible.

The cause is the usual ListView recycling bug: every view the holder owns has to be given a definite state on every bind. The fix follows that rule where the gaps are. I'll add an else to the outer price condition that clears originalPriceText. In each active-tag branch, showing one form will also set the sibling form to GONE. Another option is to reset all tag views to GONE at the top of the block before the logic runs. That would be shorter, but it reorders state changes across the whole section. Pairing each VISIBLE with an explicit GONE keeps the existing branch structure and leaves the width accounting untouched.

The tagWidth arithmetic and the ifaddfuxian handling stay the same. That includes the fourth tag, where tagWidth is reduced by 26 before the check. Only the visibility of the opposite form changes. The category-image section under the "0"…"6" comment probably deserves the same check for missing resets, but I'm not changing it here.

A test should bind a holder first to a drug that has an original price and all promotion flags set, then rebind the same holder to a drug without them, and confirm the price text is empty. For each active tag, it should confirm that exactly one of the two views is VISIBLE, and that both are GONE when the flag is not "1". A narrow tagWidth case should check that the compact form replaces a full form that was visible before.